One branch of EffectRunner's invoke builds its shared result holder from j3.ObjectRef, an unclear type, where the standard Kotlin reference holder is expected. The observer and the returned object must share a single result through the usual runtime type. That keeps the code consistent and keeps it interoperable with other Kotlin-facing code.

In the lifecycle branch of invoke, the code casts owner to a lifecycle owner, target to v1.c_2 and extra to a Function1. It then creates a j3.ObjectRef and passes that one instance both to the new v1.a_2 observer and, per the comment, into the returned object, so both refer to one shared result. What j3.ObjectRef actually is remains unclear. The file already imports Intrinsics and Function1 from the Kotlin runtime, so the natural holder here is kotlin.jvm.internal.Ref.ObjectRef. I am importing that and using it in place of j3.ObjectRef. I prefer this over defining a local holder class because Ref.ObjectRef is the type Kotlin-side code expects for captured mutable references.

The harder part is outside this file. v1.a_2's constructor, and whatever receives resultRef in the returned object, probably still declare j3.ObjectRef. Those signatures need to move to the Kotlin type as well, or this will not compile. Any other users of j3.ObjectRef also need a look. A test should check that a value the observer writes into resultRef's element can be read back through the returned object, which confirms both sides still share one instance.